When the SD card is removed or unmounted, the book details page opened from the store shows no cover, even though the cover can still be fetched from the server. The downloaded cover should still appear there, so readers without a mounted card see the book's artwork as usual.

The BookInfo screen for a store book, such as bookid 1001, probably writes the downloaded cover to external storage and then reads it back from there. When Environment reports MEDIA_UNMOUNTED, that step probably fails, so the novel_cover_image view keeps no bitmap even though the bytes were fetched. Whatever cache or path handling BookImage uses for covers needs a look. The fix should hand the decoded image to the view whether or not the card is present, and treat saving to the card as optional. Disabling the download whenever storage is missing would hide the artwork without need. Other code that handles covers, such as the shelf icon stored through DataProvider.updateIcon, probably also needs to still work when the card is out.

To test this, I set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment, then start BookInfo for book 1001. Because the download is asynchronous, the test uses TestSupport.waitFor. It passes only when the cover's bitmap at pixel (40, 50) equals 0xff8a4b2f. That confirms the real downloaded image is drawn, not a blank placeholder.